The bill-selection adapter in the choose-process screen doesn't build. Its ViewHolder fields carry bare @BindView annotations with no view IDs, and tapping a bill publishes through an unclear EventBus method `j`. Selecting a bill needs to compile again, bind its row views, and notify listeners through the standard event-bus API.

Right now ChooseProcessBillAdapter flips the tapped StoreProcess's selected flag, calls notifyDataSetChanged, and then calls EventBus.getDefault().j(...) with a StoreProcessHolder. `j` isn't a known EventBus method name. The ViewHolder declares six fields, each annotated with a bare @BindView. ButterKnife needs an ID on each @BindView, so these fields never resolve to the row's views. The ViewHolder_ViewBinding class for this holder calls Utils.d, which is also unclear. I'll switch it to Utils.findRequiredViewAsType with the same IDs it already uses: iv_select, tv_no, tv_process_type, tv_total_product_num, layout_bill_info and layout_info. The annotations should name exactly those IDs so the annotations and the binding class agree.

I'm choosing the real API names over keeping the short forms, because the same pattern appears in ShopSelectorAdapter, CommonUserListAdapter, AllModuleAdapter and the other adapters. Those need the same fixes, including ButterKnife.d becoming bind. Subscribers probably don't need to change, since the event type stays StoreProcessHolder. A test should tap a bill and check two things: that `selected` toggles, and that exactly one StoreProcessHolder event is posted carrying that process.